The banner adapter's click handling goes through an opaque helper, `com.d.a.b.a_2`, whose calls `a(...)` and `d(...)` say nothing about what they do. That makes the debounced tap on the banner image hard to read or maintain. Use the standard, readable reactive click-binding API instead, with the same 500 ms throttle and behaviour.

In `BannerViewAdapter`, the banner image's click is wired through `a_2.a(view).a(500, TimeUnit.MILLISECONDS).d(consumer)`. From its shape this is a click stream, a first-event throttle over 500 ms, and a subscribe. The names hide that, so nobody can tell from the code that taps are debounced. The same pattern appears in the other banner and app-layout adapters and views. The readable RxBinding equivalent is `RxView.clicks(view).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(consumer)`. I'm swapping the import and the call chain for that and keeping the existing `Consumer<Object>` body as is. That means a banner with no listener still does nothing on click, and the action still reaches `onBannerClick`.

I'm not writing my own click-throttle helper. RxBinding is the obvious library for this, and the project should probably declare it as a dependency; the build files still need a check. The rest of the adapters and views should switch in the same pass so the opaque helper can go away.

A test should pin down two things: a second tap inside 500 ms is ignored, and a single tap still delivers the banner's action to the listener.